The update transaction code has a few unclear names: a private method called `writefile` that breaks camelCase convention, and a local `relu` holding a file's path relative to the base directory. Renaming them for readability should leave behavior unchanged, which keeps the updater easier to maintain.

In UpdateTransaction, the private `writefile` method takes a relative file name and an InputStream and writes the content under `baseDir`. It is called while extracting zip entries. The name is all lowercase, which is out of step with normal Java camelCase, so I am renaming it to `writeFile`. In the loop that backs up changed files, the path from `baseDir.toURI().relativize(f.toURI()).getPath()` sits in a variable named `relu`. That name says nothing about what it holds, so I am calling it `relPath`. I am doing the same kind of tidy-up in ProductLauncher, where the caught exception `e1` becomes `e`.

The method is private, so only its own call sites need updating. The one call inside the zip extraction changes with it. That should be all of them, but I will still grep the class for any other `writefile` references before building. Nothing about control flow, backups, or deletes changes. Running the existing tests to confirm that updates still extract and back up files is enough, and no new test is needed.